The patient's sex icon is meaningless throughout the app. On the consult detail header, the consult list header, the survey chat item and both submit-consult screens, a male patient and a female patient get the same picture, a back arrow. So the icon shows only whether a sex is known, not which one. Men and women should each get their own sex icon, and an unknown sex should still show no icon. A test should guard this so it does not regress.

Every place that renders the patient's sex branches on male versus female, and then both branches call setImageResource with R.drawable.back. The comment in DetailConsultItemHeaderView even says that only visibility differs between a known and an unknown sex. The branching logic is fine. The drawable is the problem, because no branch points at a real sex icon. I'll switch the male branch to icon_sex_male and the female branch to icon_sex_female in ChatItemChildSurveyView, SubmitExpertConsultFragment, SubmitConsultFragment, ConsultItemHeaderView and DetailConsultItemHeaderView. I'll also update that comment. The unknown-sex handling stays as it is: it hides the view in the two header views and clears the drawable in the submit fragments. That matters in the fragments because otherwise the previous patient's icon would linger.

For the test I'll use ConsultDetailJobsTest. It already opens BeforeConsultDetailActivity for consult "952", and that consult's patient is probably a woman going by the fixture. I'll take the list's first item view as the header. I'll assert the sex ImageView, R.id.detail_consult_item_patient_sex, is visible and read its drawable's created-from resource id through the Robolectric shadow.

Then I'll set the OtherConsultHistory item's sex to 1, rebuild the header view, and assert the id differs. This comparison would have passed under the old code's visibility check but fails on identical drawables, so it pins exactly this bug. Comparing the two ids, rather than asserting specific resource names, keeps the test tied to the behaviour: the two sexes must look different. Leaving the unknown-sex path out of the test keeps it focused.